The home "为你推荐" recommendation screen is out of step with the reworked shared pieces it depends on. The real-name certification prompts, the screensaver bean, the page-data binding and the confirmation dialog host have all changed their calling conventions, and this screen still uses the old ones. Other callers, such as the room seat flow, already use the new certification entry point. I want the recommendation screen updated so it builds against the current APIs and behaves exactly as before: the same certification prompts on the same triggers, the same tracking labels, list refresh and countdown restart, and the same heart-confirmation dialog.

Today the recommendation fragment reaches the certification prompts through `CertifyDialog.<Variant>.factory(...)`. It does this for `RecommendUncertified` on scroll-to-bottom, for `PrivateChatUncertified` and `HeartbeatUncertified` in both `startChat` and `onChatHello`, and for `HeartbeatRealPerson` and `HeartbeatEntry` in `checkCertify`. The shared entry point is now `onTrigger(...)`, which `RoomSeatManager` already calls. The fragment also still uses the old accessor pair `setContent`/`getContent` on `ScreensaverBean`, calls `dispatchTo(adapter)` on the observed page data, and passes the fragment itself to `showIn`. None of these match the current shared code, so the screen is the odd one out.

I'm keeping this a straight rename at each call site and not adding a local helper that wraps the certify lookup. Every site already has the same shape: look up the variant with nickname and avatar, or with nulls, then `?.show(...)` or `?.also { ... }` off it. Swapping `factory` for `onTrigger` keeps that shape and the null-handling exactly as they are. A wrapper would only hide the variant names that make each trigger easy to read. The screensaver copy becomes a plain `content` property assignment, and the page-data observer calls `bindTo(adapter)`. The countdown cancel and restart right after it stay untouched.

The `show(activity, label) { ... }` calls in `checkCertify` and the scroll-to-bottom prompt pass their callback as a trailing lambda. `RoomSeatManager` has its named `onContinue` argument renamed to `onClick` on `show`, and it moves to `showWithDismiss` with `onButtonClick`/`onDismiss` where it needs the dismiss path. So the parameter names probably changed, but a trailing lambda binds by position. I still need to confirm that the lambda here lands on the click callback and not on something else. This screen has no use for dismiss handling, so plain `show` stays right. The `== true` checks in `checkCertify` must keep their meaning: return early only when a prompt was actually shown.

The heart-confirmation dialog now needs an Activity host, so `showIn(this)` becomes `showIn(requireActivity())`. `requireActivity()` throws if the fragment is detached. This call sits inside a user click handler, where the fragment is attached, so I accept that. The unchanged `context as Activity` cast for the scroll-to-bottom prompt, and the `ActivityStack` current-activity lookups in the chat paths, keep their existing behavior. Other screens may still use the old names and would need the same treatment. That needs a project-wide search.

A test should check several things. The fragment compiles. An uncertified user who taps chat or hello sees the private-chat prompt with the target's nickname and avatar, and the action stops there. A certified user talking to an uncertified target gets the heartbeat-uncertified prompt. In `checkCertify`, the real-person or entry prompt returning true short-circuits the heart flow, and a null variant falls through to the gift or confirmation path. A new page-data emission still refreshes the adapter and restarts the countdown.